When the streaming AMF decoder reads a byte array from an input stream that returns fewer bytes per read call than requested, such as network or filtered streams, the array comes back partly filled. Every value after it is then decoded from the wrong position. Byte arrays should decode correctly no matter how the underlying stream splits its reads.

In AmfStreamDecoder's byte-array path, a non-reference header allocates a buffer of x >> 1 bytes and calls in.read(buf) once, ignoring the return value. InputStream.read(byte[]) may legally return fewer bytes than asked for. With a slow or chunked stream the buffer is left with trailing zeros, and the unread bytes are later taken as the next marker, which corrupts everything that follows. The fix is to loop until the buffer is full and to fail on end of stream rather than hand back a truncated array. DataReader.readFully(in, new byte[x >> 1]) is meant to do that and return the filled buffer. I still need to check that it throws on EOF and handles a zero-length array. Other single read calls in the decoder are worth a look too.

The test should reproduce the problem directly. A FilterInputStream caps each bulk read at one byte. Through it, the test decodes a list holding the byte array {1, 2, 3} followed by 4 with AmfStreamReader.read, then checks both the array contents and that the next element is 4. That confirms the stream stays aligned after the array.